The test helpers for waiting on screen text and backend calls, marking time, checking what is shown and finding views are copied into each package's own Shop test object. The shop and cart test packages each carry their own copy, so the copies can drift apart. The tests should use one shared screen-level set of these helpers, and Shop should keep only shop-specific actions.

Right now the shop search test imports called, mark, shows, waitCall and waitText from com.syrevex.ro.shop.Shop. Its search helper looks up the SearchView through Shop.view. These are generic screen operations: they wait for text, record calls, and locate views by id. They have nothing to do with shopping flows. The cart package's Shop object probably holds near-identical copies. I am moving these helpers onto com.syrevex.ro.Screen, which already provides settle and waitUntil. Call sites should reach them through Screen. Shop keeps account, login, opened and tap, which are domain actions, and those imports stay as they are.

The change in this file is mostly mechanical. I switch the five imports to com.syrevex.ro.Screen and change Shop.view to Screen.view in the search extension. The signatures need a look to confirm they match, so that call sites compile unchanged. The same switch applies across the cart tests, the shop browsing test and the orders tests. Once nothing refers to the old Shop copies, they should be deleted. The existing test suites, run unchanged, are the check that the behaviour is the same.